Clean up needless boxing and redundant conversions in the sites list fragment. The favorites-mode flag is stored as a boxed Boolean, and the fragment's tag is passed through toString() before it is compared. The aim is simpler, more idiomatic code with the same behaviour, in line with similar tidying across the project.

SitesListFragment keeps `favoriteVersion` as a `Boolean` wrapper initialised to false. It only ever holds true or false and is read as a plain condition, so the wrapper adds autoboxing and allows a null it never needs. In `onCreate`, `getTag()` already returns a String, so calling `toString()` on it before `equals("fav")` does nothing useful. I switch the field to primitive `boolean` and drop the `toString()` call. Behaviour for the "fav" tag and any other tag stays the same.

One edge case: if the fragment is added without a tag, `getTag()` returns null, and both the current and the new code throw at that call. Writing `"fav".equals(getTag())` would avoid that, but it changes behaviour, so it is out of scope here. Nothing else in this file has to change. A simple test can check that a fragment tagged "fav" ends up in favorites mode and one tagged otherwise does not.